The salary list screen for a single company is built on base classes and fragment helpers with unclear names. Because of that, it is hard to tell what the screen does or to keep it working alongside the rest of the app. It should use the standard AndroidX activity and fragment APIs. Its behaviour must stay exactly the same: it shows the company's salary list and passes the same arguments.

Right now GagenListActivity extends j_2. It gets a manager through y(), builds a transaction by constructing e.k.b.a around that manager, and hands the arguments bundle to SalaryListFragment through u0. It then calls d with R.id.content_frame and the fragment, and finally g. None of these names say what they do. DrawerItemClickListener and ReplaceFragmentClickListener use the same sequence to swap a fragment into the content frame and commit it, so in this file d probably means replace and g probably means commit. I'm moving the class to AppCompatActivity, getSupportFragmentManager, beginTransaction, setArguments, replace and commit. I'm going through beginTransaction rather than building the transaction object by hand, because beginTransaction is the public entry point and the sibling classes are converted the same way.

The argument values have to survive untouched. isStandardList stays false, and companyId still falls back to -99999 when the launching intent has no extra. The theme and layout setup before the transaction also stay as they are. Other activities, such as LogActivity, SettingsRechercheActivity and TerminMatchingsActivity, need the same base-class switch so the project compiles consistently. A test should launch the activity with and without companyId. It should then check that a SalaryListFragment sits in content_frame with companyId set to the passed value or -99999, and with isStandardList false.